The dropdown menu composables take their open-state as a parameter named with a "Delegate" suffix, such as expandViewModeDelegate. It is a plain MutableState<Boolean>, not a delegated property, so the name misleads readers and callers. Rename these parameters so they describe what they hold.

ViewModeMenu takes a MutableState<Boolean> called expandViewModeDelegate. It reads .value to set expanded on FootageViewModeDropdownMenu and sets it to false in the remembered onDismissRequest lambda. Nothing about it is a Kotlin property delegate; it is an ordinary state holder passed by reference. The "Delegate" suffix suggests `by` delegation, which the parameter cannot be, since it has to stay a MutableState for the callee to write back. I am dropping the suffix so it reads as expandViewMode. I am not switching to a Boolean plus an onDismiss callback, because that would change the API and behavior rather than just the name.

MediaTypeMenu, SortOptionMenu and FilterOptionMenu get the same rename, along with FilterOptionMenu's comment that mentions the old name. Any caller passing these as named arguments probably needs updating, so I'll search for the old names. Behavior is unchanged, so compiling and the existing checks that dismissal clears the flag are enough.